The inbox item binding base names its text views hallView, titleView, standView and actionView, but what they display is the sender line, content, date and title. Anyone reading or extending the binding is misled. The fields and constructor parameters should be named after what each view shows.

Today InboxBindingBase holds four final TextViews called hallView, titleView, standView and actionView. The names look carried over from an exhibitor layout. InboxItemBinding's executeBindings puts "From " plus the sender into hallView, the content into titleView, the date into standView and the title into actionView. A sentence in the class doc and an inline comment exist only to warn readers that the names lie. I'm renaming the fields to fromView, contentView, dateView and titleView, in that order, and matching the constructor parameters to the positions the subclass already passes: bindings[2], [4], [5], [3]. That keeps the binding order and behaviour as they are. The warning comments can then go. Reordering the subclass's bindings indices instead would risk wiring the wrong views.

Every reference in InboxItemBinding has to follow the new names. That covers the setTag calls, the text and content setters, and the textColor and fontColor assignments. After the change, fromView and titleView take textColor, and contentView and dateView take fontColor. Other users of these public fields probably need a look too, such as fragments or adapters. NewsBindingBase and ExhibitorBinding get the same naming cleanup. A test should check that each view gets the right text and colour after binding an Inbox.